The invoice presenter no longer lines up with the SDK client. It reaches order endpoints through an accessor the client is moving away from, and its multipart upload uses unclear members on OkHttp's MultipartBody and MediaType. Order detail loading, invoice image upload and shop-invoice submission should go through the client's order service, and the multipart request should be built with standard OkHttp calls.

Today InvoicePresenter calls getOrderApi() on the SDK client for three things: getOrderDetailById, uploadFile and uploadOrderShopInvoice. The client's services are being regrouped. Order calls in sibling presenters such as OrderDetailPresenter and OrderListPresenter are moving to getOrderService(), so this presenter has to follow or it will drift from the rest. The upload path sets the builder type with MultipartBody.g and builds the media type with MediaType.g("image/jpg"). Those member names are unclear, so I'm replacing them with the documented OkHttp API: MultipartBody.FORM for a form-data upload and MediaType.get for the content type.

I'm keeping the receiver-only swap and not changing call signatures, subscribers or the view null checks. The endpoint methods should keep the same names on the new service, though that still needs a check against the SDK. MediaType.get throws on a malformed string, unlike parse, which returns null. "image/jpg" is a valid type string, so that is fine here. OrderDetailPresenter has the identical upload block and needs the same edit. A test should confirm the upload request is multipart/form-data with an image/jpg file part, and that each of the three calls reaches the order service.